The full-card dialog activity no longer builds: the view helpers it imports from `util` (fade in, fade out, hide, make invisible) don't resolve now that these helpers live in one shared UI utility package. It should build against that package, with its views hiding and fading as before.

SNUIDialog imports fadeIn, fadeOut, hide and makeInvisible from `util`. Other screens are moving to the same helpers under `app.ui.util`, so I point all four imports there. The catch is how the activity uses hide and makeInvisible. It calls them as plain functions and passes the view in as an argument. The `app.ui.util` versions are receiver extensions, called on the view itself.

I could rewrite every call site to the receiver form. It is less churn to add two file-private functions, `hide(view: View?)` and `makeInvisible(view: View?)`, that just call `view.hide()` and `view.makeInvisible()`. Keeping them private stops them leaking out or clashing with any argument-form helpers the package adds later.

The wrappers take View?, so I need to confirm the extensions accept a nullable receiver. If they don't, the wrappers won't compile as written.

A test should check three things:
- the dialog builds;
- hiding and making invisible leave views in the same visibility state as before;
- a null view passes through without crashing.